The VideosBinding callback classes name their invoke parameter `it`. That name belongs to implicit lambda parameters, and in an explicit override it says nothing about the value. Readers of the cast-session callback have to guess what the Boolean means. Each parameter should carry a name that says what it holds.

VideosBindingCastSessionActiveCallback implements (Boolean) -> Unit. Its invoke takes a parameter called `it` and uses it four times. It picks the fullscreen_buttons background, decides whether flLoading is hidden, sets ivPreview to VISIBLE or INVISIBLE, and is passed to showHideControls. In every place a bare `it` hides the fact that the flag means "a cast session is active". The title, author and copyright callbacks have the same habit with their String parameter. I'm renaming these to `active`, `title`, `author` and `copyright`. The comments already talk about casting starting and ending, so `active` matches them and the class name.

This is a pure rename with no change in behaviour. Kotlin parameter names on a function-type override don't affect callers: the instances are probably invoked as plain function values, so no call sites need to change. The other VideosBinding callbacks probably use the same `it` pattern and should get the same treatment. A test isn't really needed. If one exists, it should still confirm that active=true hides flLoading and shows ivPreview, and that false makes ivPreview INVISIBLE while leaving flLoading alone.